In the news detail and article screens (news detail, About Us, Privacy Policy), a paragraph row that once showed a picture can keep showing it after RecyclerView reuses the row for a paragraph that has only text. The user scrolls and sees a stray image under the wrong paragraph. A text-only paragraph should never show a picture, whatever row it lands in. The tests should catch this for both the news detail screen and the About Us article.

The NewsActTest helpers open an article screen. `showsArticle` checks the title, reads the rows through `shows`, and confirms that back finishes the activity. It returns nothing, so a caller cannot work with the activity afterwards. `shows` reads the rows once, so it never catches a row that keeps its old picture when it is rebound. That stale picture is what the user sees while scrolling. It probably comes from the paragraph binding setting the image only when a paragraph has a picture and never clearing it otherwise. The binding code still needs a look to confirm this.

I want a shared check that models recycling directly. It scrolls `R.id.recycler_view` to the picture paragraph and waits with `Host.until` for its view holder. It asserts that `R.id.paragraph_image` has a drawable. Then it rebinds that same holder through the adapter to a text-only position and asserts the drawable is now null. Calling `bindViewHolder` directly is more reliable than hoping a real scroll reuses the exact holder, and it matches the ContactUsAct goods-row test.

To reuse the check, `showsArticle` will return its activity. The activity has already been finished by then, but its views are still there to inspect. For news detail, paragraph 2 has only a picture and paragraph 1 only text, so the check is (2, 1). For About Us, position 1 has a picture and position 2 only text, so the check is (1, 2). The binding fix itself must clear the image whenever a paragraph has no picture.